Every network response bean, C62AuthResultBean among them, declares its own code, msg and data fields and getters. The boilerplate is repeated many times, and response handling cannot treat these beans uniformly. They should share one common base response type while keeping their payload types and extra fields.

Right now C62AuthResultBean implements Serializable directly. It holds an int code, a String msg, a String activityId and a DataBean data, each with a getter and setter. Many other beans repeat this exact envelope, for example QueryOrderStatusBean, OrderCouponsBean, ShoppingList and BaseDataBean. So I want every bean to extend the library's generic BaseNetResponse and give its payload as the type argument: C62AuthResultBean.DataBean here, List<DataBean> for the list responses, and String for BaseDataBean. A generic base beats an intermediate class per bean, because callers keep a typed getData().

activityId has no place in the common envelope, so it stays as its own field with its accessors, next to the nested DataBean. I expect BaseNetResponse to supply getCode, getMsg, getData and the setters under the same names and types, and to be Serializable. DataBean still implements Serializable itself. I need to confirm that the JSON field names in the base match code, msg and data. A test should parse a sample C62 response and check that code, msg, activityId and the nested data fields all come through.